The generated view-binding class for the deliver-goods send-or-self search screen calls Butter Knife helpers by unclear one-letter names (Utils.c and Utils.a), while other calls in the same class already use the library's descriptive names, such as Utils.findRequiredView. The class is hard to read, and it probably does not line up with the Utils API the project builds against. The binding should use the library's real lookup-and-cast and cast-only helpers. Which views are bound, which get click handling, and how they are unbound should stay the same. Sibling binding classes need the same cleanup.

Right now the binding constructor handles views in two ways. Views without a listener go through Utils.c(source, id, description, Class), which looks them up in the source tree and casts them in one call. Clickable views are first found with Utils.findRequiredView, using a description that names both the field and onViewClicked. They are then cast with Utils.a(view, id, description, Class). The raw view is kept in a field such as tvSearchClickView, and the view gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. So the same class calls one helper by its descriptive name and two others by single letters. That is the real oddity, and it is probably why this class and its siblings do not resolve cleanly against the Utils class the project depends on.

What each letter means can be read from the call sites. Utils.c takes the source View, an id, a description and a class, and returns a typed view. That matches Utils.findRequiredViewAsType. Utils.a takes a view that was already found and only casts it; the id and name feed nothing but the error message. That matches Utils.castView. The arguments and their order stay exactly as they are, so every call site just takes the descriptive name.

I considered other ways to get the same effect, but each changes behaviour. Replacing Utils.a with a second findRequiredViewAsType on the clickable ids would search the tree twice for every clickable view. It would also split the "field and method" description from the field-only one. Writing a plain Java cast such as (TextView) view would drop the descriptive failure message that names the field. Adding local helpers called c and a would only hide the library API behind the same unclear names. Using the library names directly keeps the single lookup and the error text, and it makes the class read like the other bindings.

The edge cases are about keeping the wiring the same. statusBarView already uses findRequiredView without a type and stays that way. ivDelSelectSendPoint and ivDelSaleName are bound without listeners, unlike the other delete icons, and that must stay true, so I only change method names and leave alone which views get a listener. The order of lookups has no effect on the result, so I keep it as it is. The DebouncingOnClickListener and its doClick override in this class already use the proper name and need no change.

The same one-letter helpers appear in sibling bindings, so they have to change together. PackageWaitSearchActivity_ViewBinding uses Utils.c and Utils.a. LowerShelfSearch1Activity_ViewBinding also imports and subclasses DebouncingClickListener, which should become DebouncingOnClickListener. QuickByHistorySearchActivity_ViewBinding uses Utils.b for statusBarView, which maps to findRequiredView. Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate the layout, bind it, and check three things. Every field should be non-null and of the declared widget type. Clicking each view that has a listener should reach onViewClicked with that view. unbind should clear the fields and remove the listeners. It should also pin down failures. A layout missing a clickable id should fail with the description that names both the field and onViewClicked. A layout that gives an id the wrong widget type should fail at binding with the field's description, probably as an IllegalStateException, rather than failing later where the field is used.